When a non-subscriber opens a journal entry, the screen has to leave and show the subscribe screen. Today it must defer that to a later loop pass, because popping while the screen is still being added throws. Screens should be able to navigate at any moment, so leaving happens directly.

In the unpaid branch, JournalEntryFragment currently wraps its exit in view.post. It starts SubscribeActivity first, because a popped fragment has no activity any more, and then calls findNavController().popBackStack(). An IllegalStateException is swallowed. The post exists only because KeepStateNavigator runs its transactions with commitNow. A nested commitNow from inside the navigator's own add transaction throws, and the billing answer can arrive during that add.

I am changing the navigator to commit() and to track its own fragments by tag, because a committed fragment cannot be found by tag until it runs. With that, the deferral can go. popBackStack now only schedules removal, so the fragment still has its activity right after the call. Popping first and then starting SubscribeActivity works, and the catch stays for the case where no NavController is reachable. Because transactions now land a frame later, tests have to idle the looper: tab switches, goals rows and waiting for the year view before posting events.